Toasts in the payment modules are shown through two paybase helpers. Most callers here use ToastUtils, which takes extra arguments: a trailing boolean, a toast-type enum, or a separate error-toast method. This means the same kind of message can look and behave differently depending on the call site. We want every user-facing toast in these modules, including the QQ Wallet "not installed", "not supported" and "pay failed" messages, to go through the single DialogUtils toast entry point. That gives one consistent presentation and one place to maintain.

In QQPayer, toasts go through ToastUtils.showToast in three places. One is when QQ Wallet is installed but does not support the payment; there the activity null check guards both the toast and the logging. Another is when QQ Wallet is not installed. The last is in the failure branch that logs "invalid_parameter" and code 1140031 and then shows the pay-fail string. Each of these calls passes a trailing true, and the last one also casts the string to Object. Other files in the same effort pass a ToastType such as TOAST_TYPE_SUCCESS or call showErrorToast. So the variants spread styling decisions across callers.

I'm switching to DialogUtils.showToast with just a context and a message (a string, or an Integer resource id where callers already pass one). I'm not keeping ToastUtils and trying to make its flags agree. The point is one entry point, so dropping the extra arguments is intentional. The trailing true, the success type and the error variant stop being chosen per call. Whether DialogUtils renders anything that looks like the old error or success styling is something I still need to check in paybase.

The Analytics calls, the activity null guards and the branch logic in QQPayer stay exactly as they are. Only the import and the three call sites change. In the third site the (Context) cast on activity stays, but the (Object) cast on the string goes, since the plain string overload fits. Every other ToastUtils caller in the affected modules needs the same swap of import and call. A test should confirm that each QQPayer branch shows the right string resource once, and that a null activity still shows no toast and logs nothing.